The vehicle detail screen breaks when the server misbehaves. If the server answers with an HTTP error status, or sends a body that is empty or is not JSON, the screen tries to treat that as vehicle data. It either fails or gets stuck instead of recovering. A failed reverse-geocode lookup can also break the real-time rows. What I want is for a bad or error response to count as a failed request and be retried a few seconds later, the same way a network failure is. A failed address lookup should leave the current address alone and not break the screen.

At present, onResponse wraps response.body().string() in a Flag_GotDetail message whatever the HTTP status is, and a comment says parsing happens later. In the handler, JSON.parseObject runs on msg.obj.toString() and detail.code is read right away. An error page that is not JSON makes fastjson throw a JSONException, which escapes the handler. An empty body probably comes back from parseObject as null, so detail.code then throws a null pointer. In onRegeocodeSearched, result.getRegeocodeAddress().getFormatAddress() is called without checking rCode. A failed lookup can hand back a null result or a null address, and the address assignment throws before the real-time rows are rebuilt.

My fix works at two levels. In onResponse I check response.isSuccessful(). When it is false I post Flag_GotDetailFail delayed by 5000 ms and return, so an error body never becomes a Flag_GotDetail message. I still need to guard the handler as well, because Flag_GotDetail also carries text that comes back through onActivityResult, and a 200 response can have a broken body. So I catch JSONException around the parse, set detail to null, and send the same delayed Flag_GotDetailFail on null. That treats "not JSON" and "empty" the same way. The message stays as it is for a valid reply with a nonzero code, which is still a server answer. Reusing the existing failure flag means I don't need a second retry path, but I should confirm that Flag_GotDetailFail really re-requests the detail. For geocoding, I only write bean.address when rCode is 1000 and both result and its regeocode address are non-null. The list rebuild still runs either way.

For the test, I first let an error server answer the request. Then I wait until the handler has a pending message with what 0, stop that server, and point Local_ServerAddress back at the working server. Finally I check that the rows eventually contain the plate 粤B10002. That proves a failed request leads to a later successful retry and the screen does not crash.